The OkHttp2 resource interceptor is hard to read because its names don't match what they hold. The field and constructor parameter of type UrlFilter are called urlHandler. Inside intercept() there are placeholder names: tmpSpan, reqUrl (a plain copy of url), headers1 (whose headers are then fetched a second time instead of reusing it), and ret for the response. The OkHttp3 interceptor has the same problems. Names should say what things are, so both interceptors read alike and are easier to review and maintain. Behaviour must stay exactly the same.

Today intercept() in the OkHttp2 interceptor does the following. It reads the URL once into url, then copies it into reqUrl only to pass that to getDecision. It starts the span into a variable called tmpSpan, although that span is the real one for the call: it goes into both hasTraceHeader and injectTrace. It stores originRequest.headers() in headers1, checks it for null, and then calls originRequest.headers() again to build the multimap. The result of chain.proceed is held in ret. The field is typed UrlFilter but named urlHandler, and so is the constructor parameter. None of this is a bug. It is just naming that hides intent, and a reader has to check that reqUrl and url are the same and that the two headers() calls return the same thing.

I want to rename, not restructure. urlHandler becomes urlFilter on the field, the constructor parameter, and the three call sites: isIgnored, getDecision and hasTraceHeader. The per-call timings instance is built with new OkHttp2ResourceInterceptor(urlFilter), so that spot changes too. tmpSpan becomes span and ret becomes response, carried through buildResourceParams and the final return. reqUrl goes away, and getDecision takes url directly. headers1 becomes headers, and the multimap is built from that local instead of a second headers() call. That is the only spot where an expression changes. Since Request headers are fixed for a given request, reusing the local gives the same map and drops the redundant call.

I leave the larger structure alone. The timings object is still a second interceptor instance holding per-call stamps. A dedicated timings holder would be clearer, but that is a separate refactor with its own risk, and here I want a purely mechanical change. I also keep the local named request as it is. It still starts equal to originRequest and may be replaced by the injected copy, and the comments that explain this stay valid.

Edge cases are few. headers can still be null, and the ternary still yields a null traceHeaders in that case, same as before. The ignored and disabled early path is untouched apart from the field name. The IOException path still records params and rethrows. The renamed local response is still null when proceed throws, exactly as ret was.

The OkHttp3 interceptor gets the same treatment so the two stay parallel. urlHandler becomes urlFilter there as well, along with tmpSpan to span, reqUrl removed, headers1 to headers, and ret to response. urlFilter is a public final field on both classes. Anything outside the class that reads interceptor.urlHandler, probably test code or an installer that wires the filter in, has to be updated, so I need to search the project for urlHandler and fix each hit. I'll also fold in small cleanups found along the way in other files, such as returning System.getProperty("os.version") directly in AppContextHelper. Separately, a test constructs CaptureANRService with CaptureManager.instance.context, which needs switching to CaptureManager.instance.options.

Tests should pin down that behaviour is unchanged. Trace headers should be injected only when the decision says to capture and no trace context is present. An ignored URL should get no span. A request with null or empty headers should not fail. Resource params should carry the injected request's headers and the response. An IOException should still be rethrown after the resource is recorded. Existing interceptor tests should pass with only field-name updates.